Several job tests each carry their own private recursive walker over a view tree. RealNameJobTest flattens all views, AdInitJobTest, SplashJobTest and BannerJobTest collect tags, RewardJobTest finds views of a type, and InterstitialJobTest finds text. These copies drift apart in small ways and add clutter. The tests should share one tree walk from the common test harness, so that every test reads the window the same way and the copies can go.

RealNameJobTest has a private views(View) method. It adds the view itself, then recurses into each child of a ViewGroup, which gives a pre-order list of every view under the decor view. The test then scans that list for the ID field and the confirm button. RewardJobTest already has a typed form, all(View, Class), that does the same walk with a type filter. Passing View.class to it gives the same pre-order list as views(). So I am moving that typed walk into AppHarness as a public static all, and pointing every test at it. The tag collector in BannerJobTest becomes a loop over AppHarness.all, and AppHarness also gets a shared tags helper that AdInitJobTest and SplashJobTest call.

In this test, the only change is the call: AppHarness.all(h.app.getWindow().getDecorView(), View.class). After that, the private helper goes, and so do the now-unused ArrayList and ViewGroup imports. The order is still the root first, then each child in index order, so the first-match logic in the scan loop should behave as before. No new test is needed. The existing assertions on idField and confirm should pass unchanged.